The generated view binding classes, including the seekbar panel binding, look up their child views through a homegrown ViewFinder helper. Its package and method name differ between files: views.ViewFinder.findView, ViewFinder.find, findChildView, util.ViewFinder, viewutil.ViewFinder, and view.ViewFinder. Because of this, the bindings are inconsistent and tied to ad-hoc utilities. Every binding should use the standard AndroidX view binding lookup. Behavior must not change: the same required views, the same null checks, and the same error messages.

Right now the seekbar panel binding resolves track, minLabel, maxLabel, seekBar and valueLabel through ViewFinder.findView(v, id), imported from views.ViewFinder. The other bindings do the same job with slightly different helpers. Some use find, some use findChildView, and several import from util, viewutil or view. Each result is cast where needed and null-checked. A null throws a NullPointerException naming the resource, or it breaks out of a missingId block. Having several near-identical finders is the real problem. Each one has to be maintained, and they could drift apart in behavior.

I'm replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById and leaving the surrounding logic alone. In this file that means swapping the import and the five call sites. The explicit casts to TextView and CustomSeekBar stay where they are. The null checks and "Missing required view with ID" messages also stay, so callers see the same failures. The generic return type means the casts are now redundant. Removing them would make the change bigger for no real gain, so I'm leaving them. Cast order matters in one place: the root check for SeekbarLayout still happens after all the child lookups.

The other binding classes need the same swap. After that, the old finder classes may have no callers left, and I need to check that before deleting them. The project also needs the viewbinding artifact on its classpath. Tests should cover three cases: inflating each layout binds non-null fields; leaving out a required child throws with that id's resource name; and where several children are missing, the lookup order decides which id gets reported.